The realtime filter image view has no way to take a filter result that is smaller or larger than the source picture, such as a half-size preview. Such a result is not stretched to cover the source, so the filter layer no longer lines up with the picture under it. The watermark subclass already overrides a `setFilterBitmap(Bitmap, boolean)` variant, so the base view needs a matching two-argument form that can rescale on request. The view's use of its shine transition helper should also match that helper's current type and method names.

Today the view keeps a public `drawMatrix` and draws the filter layer with it. The only way to set that layer is the one-argument `setFilterBitmap`, which never rebuilds the matrix, so a filter result of another size is drawn at its own pixel size. `WaterMarkImageView` already declares `setFilterBitmap(Bitmap, boolean reCompute)` with `@Override` and recomputes its watermark rect there. That override has nothing to override until the base class gains the same signature. The transition helper field is typed `TextStyles` and called through `stop3()` and `isRunning2()`. The helper now seems to be `BlurShineOverlay`, with `stopAnimation()` and `isAnimating()`, but I still need to check that class for `showShine(Runnable)` and `draw(Canvas)`.

I'll add the two-argument overload. When `reCompute` is true, it sets `drawMatrix` to a scale of source width over output width and source height over output height, so the result is stretched over the source bitmap. Then it passes the bitmap on to `replaceFilterBitmap(outputBitmap, true)`. The x and y factors are separate, so a result with a different aspect ratio still fills the source exactly. I'd rather resize through the matrix than scale the bitmap itself, because `drawMatrix` already feeds the draw path and an extra bitmap allocation per preview frame is waste.

The scale may only be computed when both bitmaps are non-null and not recycled and the output has positive width and height. Otherwise I leave the matrix untouched, which also avoids a division by zero. When `reCompute` is false, the matrix stays as it was. A test should check three things. A half-size result with `reCompute` true should give a scale of 2 on both axes. With `reCompute` false, or with a null or recycled bitmap, the matrix should not change. The watermark subclass's override should be reached through the base call.